Two tests in the purchase-zone fragment's test class each build the same starting state, with the same steps in both. They stock two pages of procurement products (nine and then one), switch the main activity to tab 1, and wait until the grid holds its first ten items. Because the steps are duplicated, any change to that state has to be made twice and the copies can drift apart. The wanted outcome is for both tests to share one definition of that starting state, with what each test checks left unchanged.

At present, zoneShowsProcurementProductsSortedAndPagedAndOpensTheirDetail and aFailedNextPageIsLoadedByTheNextPull each repeat the same opening. Each calls addProducts(9, "1", 21) and addProducts(1, "2", 21), builds a MainTabActivity, calls setTab(1), and gets the PurchaseFragment root through TypeFragmentTest.tab. Each then finds prgl_product_list and waits for an adapter with a count of 10. Only after that do the two tests differ. The duplication is the whole problem, and the same cleanup is being done in other test classes at the same time.

I'll pull the shared opening into a private static helper that takes the built MainTabActivity and returns the fragment's root view. I pass the activity in, and don't build it inside the helper, because the first test keeps its own main reference in scope, so the caller should own it. The second test only needs the root, so it can build the activity inline. I return the root rather than the grid because the first test starts from root. That means each test looks up the grid again, which costs one line. The helper needs a short doc comment saying what state it leaves behind.

Order matters here. The products have to be added before setTab(1), so the fragment's first load sees both pages. The helper keeps that order. The wait for exactly 10 items stays inside the helper, so both tests start from the same settled first page. Nothing each test asserts changes, including the "Black tea" first item and the failed-page retry. The tests should pass exactly as they did before.